In ReportQuestion, the first parameter of sendReport is called questionId, but it carries a user id. The same class also has a field named questionId, which holds the question's id from the intent. Having one name for two different values invites mistakes. The first parameter should have a name that says what it really carries.

Right now sendReport takes a questionId parameter and hands it to reportPresenter.reportQuestion as the first argument. It also passes this.questionId as the third argument, and that field is the real question id from the intent. The doc comment has to explain that the two share a name but hold different values. That is a sign the name is wrong: the first value is the reporting user's id. Other activities in this cleanup use userId for the same role, in sendFeedback and sendNewQuestions, so I'm renaming the parameter to userId. That way the argument order to reportQuestion reads naturally, and the separate question id field keeps its name.

This is a rename only. The argument order, the network check, the progress layout and the offline message all stay the same. The comment needs updating so it refers to userId. Kotlin call sites pass the argument by position, so they shouldn't need changes. Any named-argument callers would need a look. A test should check that the user id lands in the first slot of reportQuestion and this.questionId in the third.